The binding class for the trip card item uses generic field names such as imageView, recyclerView, titleText, subtitleText and priceText. These don't say what each view does on the card: a close icon, a trip-details list, a title, a dismiss action and a cancel-trip action. Callers should reach these views by names that match their role, in line with the other card bindings being renamed.

Today CardItemBinding5 exposes its views under generic names. imageView is an AppCompatImageView, recyclerView a RecyclerView, and titleText, subtitleText and priceText are AppCompatTextViews. Only contentLayout, cardView, divider and rootLayout carry names that say anything useful. The names subtitleText and priceText are misleading, because at the call sites these views act as the dismiss and cancel-trip actions. I want the public fields to read ivClose, rvTripDetails, tvTitle, tvDismiss and tvCancelTrip. That follows the iv/rv/tv prefix convention being applied to CardListBinding3 at the same time, where ivClose and tvTitle are used too.

I'll keep the constructor's parameter names and order as they are and only change the field names and the assignments. Existing construction code, probably a bind or inflate factory, then keeps working without edits. The other option is to rename the parameters as well, but that adds churn and gains nothing for callers, since only the fields are public. Every place that reads the old field names has to be updated, probably including the booking tracking screen and its sheets, and I still need to check that no reflection or string lookup depends on them. A compile of all users is the real test. A binding test should confirm that each renamed field holds the same view instance passed to the constructor.